In the Xiaonengren tests, the two question-level scenarios read the question from server state and try to answer it straight after the walk. They do not first confirm that the question dialog has appeared, so they can race the UI and fail intermittently. Both tests should wait for the level's question dialog before answering.

In both scenarios the test rolls the dice with dice(page, …) and moves with walk(page, …). It then takes the last entry of explore_rewards from server.state, reads its answer, and calls answer(...), which returns the options RecyclerView. Nothing checks that the question dialog, the one containing recy_option, is on screen. If the walk animation or the server round trip is still running, the reward may not be recorded yet, or the options list may not exist yet. The test then reads the wrong question or fails to find the options.

The fix is to call the existing dialog helper with R.id.recy_option right after walk in both places, the level-4 right-answer case and the one-step wrong-answer case. It is probably the same helper used elsewhere to wait for a dialog. Waiting on the view is better than adding a sleep, because it ties the test to the visible state it depends on. Once the dialog is up, the server has issued the question, so reading the last explore_rewards entry is reliable. The existing assertions on right and wrong answers stay the same.